In the image review list, a row that scrolls away and is reused for another image can still be updated by the load started for its earlier image. That can show the wrong picture or let slow loads overwrite one another. A rebound row should show only its current image.

Right now `d` builds a request through `h.c.a.b.e(activity).k().J(code)` and passes a fresh `ImageTarget`, tied to this holder's `ImageView`, into `H`. Nothing cancels the target from the previous bind. When a view holder is recycled, the old request keeps running, and its target still points at the same `ImageView`, so it can finish late and paint a stale image. Whichever load finishes last decides what the row shows.

The fix is to remember the target on the view. I store it as a tag under `R.id.iv_img` and, on the next bind, clear it through `Glide.with(activity).clear(...)` before I create the new one. I use a keyed tag rather than the plain tag because the image loader may use the default tag slot for its own purposes, which is worth checking. The `instanceof ImageTarget` check covers a first bind, when the tag is empty. A test should bind one holder twice with different codes and confirm that the first target is cleared and only the second result reaches the `ImageView`.